The optional parameters on FlipCard have names that say nothing about what they do: fadedWoe, facingFront, mayPass and floatingIndicator. They are passed straight through to CardFace, where the same slots are called selected, dim, highlighted and footer. CardFace also calls its corner number `value`, which is easy to confuse with the card's own value. Call sites such as the hand panel are hard to read and easy to get wrong. I want one clear set of names for these card options across both composables, with no change in how cards look or behave.

FlipCard forwards its options to CardFace by position. So fadedWoe arrives as CardFace's selected, facingFront as dim, mayPass as highlighted, and floatingIndicator as footer. The badge is forwarded into CardFace's `value` slot, while FlipCard's own `value` means the card's value. None of this is wrong at runtime, but the names at the two levels disagree. In HandPanel, `facingFront = marked` actually greys the card out, which the name hides completely.

I'll use CardFace's vocabulary, since it describes the rendering. FlipCard's parameters become selected, dim, highlighted and tag. On CardFace I rename `value` to badge, matching FlipCard and removing the clash with the card value. I rename `footer` to tag, because the label is drawn at the top of the card, as its own comment says, so "footer" misleads. I could instead switch FlipCard's forwarding call to named arguments. That would protect against future reordering, but it would not fix the misleading names, which are the real problem. I keep the parameter order identical, so the positional forwarding still lines up slot for slot and nothing changes visually.

Any caller that uses the old names as named arguments will stop compiling. HandPanel needs `dim = marked` and `tag = ...`, and I'll rename its local `help` to `tag` to match. Other callers of CardFace passing `value =` or `footer =`, and any other FlipCard callers, still need a look. Since behavior should be unchanged, a useful check is that a face-down card still shows its badge, a marked hand card is still dimmed, and the SPY/PEEK label still appears at the top.